The exchange service contract declares every result with a cryptic single-letter type, `w`, imported from `g.a`. That hides what the methods actually return. I want these signatures to state plainly that each call yields one asynchronous RxJava result. Readers should see that without tracing the import. The contract should also line up with the remote provider and repositories that feed it.

Today `ExchangeService` declares six methods, each returning `w<...>`, with `w` imported from `g.a`. They cover rates for chosen currencies, the national currency, history, the calculator, all rates and limits. The name is unclear, and the same alias runs through `RemoteDataProviderGet`, `ExchangeRepository` and `PaymentRepository`. In the provider, `b_2`, `f_2` and `n` sit next to `w`. These are Retrofit endpoints and one-shot repository calls, so `w` is a single-value stream. I'll import `io.reactivex.Single` and write it out, keeping every type argument exactly as it is. I'm not reaching for `Observable` or `Flowable`: each call emits one response, and the callers' operator chains should stay the same. Only the type's name changes.

This has to move together with the remote provider and the repositories. The aliases appear across the data layer, and a half-converted file would mix `w` and `Single` in one override chain. The other aliases map the same way: `b_2` to `Completable`, `f_2` to `Flowable` and `n` to `Observable`. One edge case needs a look: `getNationalCurrency()` is documented as possibly emitting null and keeps the `ExchangeRateModel?` argument, while the provider and `ExchangeRepository` return non-null `ExchangeRateModel`. I'll leave the nullability untouched here. Any implementation of `ExchangeService` probably needs checking so its return types still match. A test should confirm the module compiles with the `g.a` imports gone and that each method still returns the same payload type.